Each Robolectric test class in the app's test suite repeats the same setup. Each one starts and stops the stub server in its own class hooks, has its own copy of the code that follows a started activity, and keeps its own text-reading helpers. HotWordTest also sets up the Wi-Fi state by hand and restarts the server before every test. These copies drift apart and make the tests harder to read. I want the shared lifecycle and screen helpers to live in one place so each test class keeps only what is specific to it.

Today HotWordTest is a plain class. It carries its own @BeforeClass and @AfterClass methods that call TestSupport.startServer and TestSupport.stopServer. Its @Before freshPreferences also calls startServer again, with a comment saying this covers a test that stopped the server, and then clears the first-time flag. It also has a private generic follow(Activity) that reads the next started intent, loads the class by name and builds it with Robolectric. There are two private text overloads, one taking an Activity and one taking a View. onWifiTheArticlePictureComesByItself builds a CONNECTED Wi-Fi NetworkInfo through the ConnectivityManager shadow inline. SettingsTest and QuickSearchTest have near-identical server hooks and helper copies, so the duplication spans the suite.

I am turning TestSupport into an abstract base class. Its static @BeforeClass and @AfterClass start and stop the server, and it now holds follow, clickAndFollow and both text overloads as public statics. HotWordTest then extends TestSupport and drops its own hooks and helpers. Its existing calls to follow and text resolve to the inherited ones without edits. The explicit TestSupport.waitFor calls keep working too.

I chose inheritance over a JUnit rule or a pure static utility for two reasons. The server lifecycle has to be wired into every class, and the classes already call the helpers unqualified. Extending the base gives both with the least churn. Putting the Wi-Fi setup into a base helper named wifiOn() removes the shadow plumbing from the test body. That leaves the Intent, Activity, TextView, Robolectric and class-hook imports unused, so they go. I need to check that wifiOn exists in TestSupport and acts on the same connectivity service the activity uses. With Robolectric that is probably the application-wide one, so it shouldn't matter that the helper no longer gets the manager through the dict instance.

The edge case is the per-test server restart I am dropping from freshPreferences. It was there in case some test stops the server. Each of these tests needs to be checked for that. If one does, that test should restart the server itself, or the base needs a @Before that does it. Otherwise later tests in the class would hit a dead server. startServer appears to be idempotent through its null check, so calling it more than once is harmless if I keep it. The base follow resolves the class through activityClass, so its failure mode differs slightly from the old ClassNotFoundException wrap. That is acceptable in tests.

The other test classes get the same treatment. Their existing assertions are the check. The hot-word tests should still open the article from the home page, follow to the list, and fetch the picture on Wi-Fi, and the whole suite should run with one server per class.